Every Robolectric journey test, and the start command, repeats the same setup: the runner annotation, its own Host, and an @After teardown that ends the host and resets the process. Each test class should get this shared setup and teardown from one common place instead. That way a change to the run harness is made once and reaches every test.

At present LoginActivityTest, like MainActivityTest, WelcomeActivityTest, SettingActivityTest, WebActivityTest, MineFragmentAccountTest and StartApp, declares @RunWith(RobolectricTestRunner::class) itself. Each holds a private Host and has a tearDown that calls host.end() and then newProcess(). Host.launch is also about to start the manifest's androidx.startup provider, which matters for WorkManager and the process lifecycle. If the harness gains or changes a step like that, a copied teardown could drift in one class and leak state into the next test. I also considered a JUnit rule, but an abstract base class fits better. It can carry the @RunWith annotation, and JUnit runs the @After declared on a superclass. That abstract class, HostTest, goes next to Host and exposes host as protected, so the existing test bodies compile unchanged.

In this file the fix comes down to extending HostTest. The now-unused imports go: Host, newProcess, After, RunWith and RobolectricTestRunner. A test should pin down that the WeChat login still stores the session and opens MainActivity. It should also show that state is still cleaned up between tests run in the same JVM.